The connection manager's public entry points have meaningless names: Abreast, Abri and Abridgable. Anyone reading the home screen's connect and disconnect flow, or the server sync check, cannot tell what those calls do without opening the class. Give them names that say what they do, with behaviour unchanged, so the connect flow reads clearly.

Today HomeActivity calls ProxyConnectManager.Abreast with the current profile's host, remote port and ISO code. That method records a failed entry: it finds a matching host and port in failedEntries and refreshes its timestamp. The activity also calls Abridgable with a ServerGroup and a reload flag. That call filters the group's profiles, picks the best one and starts connecting. In addition, ServerConnector gates its sync on Abri, which returns true only when every profile in the list is unreachable. I am renaming these three methods to addFailedEntry, connect and isAllUnreachable. Each name describes what the body already does.

This is a pure rename, so the signatures and bodies stay the same. Every call site has to move with it: both connect calls in HomeActivity, the failed-entry call, and the check in ServerConnector. Other callers probably exist elsewhere, so I will search the project for the old names. I am leaving other odd identifiers, such as NibAssumeGlobally and MMKVStore.Abreast, alone for now. A compile is the main check. Existing behaviour around failed entries and the all-unreachable check should not change.